When a user has never set the handwriting pen width, the recognition settings fall back to a default width index of 5, and that value is stored as if the user had picked it. The default pen width should be index 12 instead. It should be stored the same way the pen-time default of 4 is.

In getRecogConfig, HwrSettingActivity reads each saved index with SharePreferencesUtil.readInt. A negative value means the user never configured that setting. For CONFIG_PEN_WIDE the code then substitutes 5, and for CONFIG_PEN_TIME it substitutes 4. The method's doc comment says these defaults are written back, so they become stored values. Raising the width default only means changing the literal for CONFIG_PEN_WIDE. The Chinese inline comment and the method's Javadoc name the old number, so both have to change with it, or they will mislead the next reader. The pen-time default of 4 stays as it is.

I am assuming 12 is a valid index into whatever width options the settings list offers. That list still needs a look, because an index past its end would break the selection. A test should start with nothing stored, call getRecogConfig, and check that the pen-width preference then reads 12 while pen time reads 4.